In the events list adapter, some local variables have misleading names. The user's name shown as the author is stored in a variable called `title`, and the video value passed to the fragment's player is called `videoId`. These should be renamed to match what they actually hold, so readers don't misread the code.

When binding a news feed item, the adapter reads `streamItem.getUser().getName()` into `title` and puts it into `tvAuthor`. That makes it look like a post title ends up in the author field. In the click handler, the value from `getPostContent().getVideo()` is stored as `videoId` and passed to `EventsFragment.playVideo`. The value is probably a URL rather than an identifier, although I still need to check how `playVideo` uses its third argument. I'll rename the variables to `author` and `videoUrl`.

This is a purely local rename. The getters and the `playVideo(true, name, ...)` call keep their current arguments and order, so nothing outside this file has to change, and behaviour stays the same. I won't rename `playVideo`'s parameter here. There is no new behaviour to test; existing binding and playback behaviour should stay unchanged.